App block status and the catalog/config contracts it relies on are typed with an unclear project-local reactive type (`b0`), while related interfaces use other in-house `Single` types. Expose these as standard RxJava `Single` so callers can compose them with ordinary RxJava operators and code stays consistent.

Today `fetchAppBlockStatus` returns a `b0<AppBlockerParams>` built from `featureConfigurationGateway.observeLocales()`. Its error branch logs a warning, answers an `IllegalArgumentException` with `b0.K(AppBlockerParams(false))`, and passes every other error to `errorHandler.handleError` with the tag "shouldShowAppBlockerPopup". The name `b0` is unclear. Callers have to know its odd methods, and it does not mix with RxJava. I am switching to `io.reactivex.Single` rather than one of the local `Single` types from `screens` or `s21`, because those are being replaced across the codebase too. Moving to one standard type removes the overlap.

The return type must change together in `AppBlockChecker`, `CatalogRepository.observeLocales`, and the other repository methods. In the fallback, `b0.K` becomes `Single.just`. Two things need a look. First, I still need to confirm that the `.T { }` error operator resolves on `Single`. Second, `errorHandler.handleError` must produce a `Single<AppBlockerParams>`. Tests should pin three cases: an `IllegalArgumentException` yields `AppBlockerParams(false)`, any other error is delegated to the error handler, and a successful value passes through unchanged.